SignInDayView reads its XML attributes through a separate styleable holder in com.ixvonix.lib instead of the app's own generated resources. The day cell should read dayCount and its other attributes from the project's own declared styleable, so the view is not tied to that holder.

Right now SignInDayView calls obtainStyledAttributes with Styleables.SignInDayView, which is imported from com.ixvonix.lib. It then reads attributes by index, starting with dayCount at index 0, and it has to do this before inflation because rewardType picks the layout. The attribute array comes from a helper class outside the app's resource system. That couples a view in this package to that library package for something aapt already generates. I will switch to R.styleable.SignInDayView, which the file already has through its R import, and drop the Styleables import. ShakeUpdateListener stays in com.ixvonix.lib and is still imported.

The main risk is index order. The code reads by raw index (getInteger(0, DEFAULT_VALUE)), so the attrs declaration for SignInDayView has to list its attributes in the same order the old array used. Otherwise dayCount and rewardType will silently read the wrong values. That ordering in the resource file still needs a look. I would also prefer the named R.styleable index constants over raw numbers. A test should inflate a cell with a known dayCount and rewardType and check that both values and the chosen layout come out right.